The JMS message bus binding writes and reads its SMA metadata message properties (present flag, version, encoding, view factory and type, sender, flow, sequence number, channel id and name, origin and pre-wire timestamps) using names typed out as string literals in both the send path and the receive path. The two sides can silently drift apart, and a single typo breaks decoding with no compile-time warning. Both paths should use the binding's shared property-name definitions, so there is one source of truth, while the names on the wire stay exactly the same.

Right now the outbound send path stamps every message with "x-sma-metadata-*" properties through setBooleanProperty, setByteProperty, setShortProperty and the other typed setters. The inbound onMessage path reads them back by typing the same strings again. A comment on the send side already says the names and types must match what onMessage(JmsMessageChannel, Message) reads. Nothing enforces that, though. The pairing relies entirely on two sets of hand-typed literals staying identical, and there are twelve distinct names to keep in sync.

A mismatch would not fail loudly in most places, which is why it worries me. If the present flag were misspelled, getBooleanProperty would probably return false and the receiver would throw "Inbound message is corrupt [no SMA metadata in message]". If the version name were wrong, getStringProperty would return null and the message would quietly be parsed as version 1, so vtype would be skipped and read as 0. A wrong timestamp name makes propertyExists false, and the value silently becomes 0. Those failures are subtle, so it makes sense to remove the duplication.

I plan to use the constants in JmsBindingProperties, the existing holder for the binding's JMS property names, rather than declaring private static finals in this class. That gives the writer and reader a single shared definition, and any other code that inspects these properties can use the same names. Before relying on it, I need to check that each constant's value is byte-for-byte the literal it replaces. These strings are a wire format, and peers that are already deployed still send and expect "x-sma-metadata-ec", "x-sma-metadata-chname" and the rest. The encoding-type property is the easiest to get wrong because its wire name is the abbreviated "ec", so its constant's value deserves a careful look.

The logic itself stays unchanged, and I want to keep it that way. The version is still detected by checking getStringProperty for null before calling getByteProperty, with a default of 1. vtype is still read only when version > 1. The origin and pre-wire timestamps are still guarded by propertyExists on read. On write, the origin timestamp is still set only when originTs > 0, and the pre-wire timestamp is still set only when latency capture is on and a view exists. I am only swapping names, so every typed getter and setter keeps its current type.

This should be the only file that needs editing, provided JmsBindingProperties already defines all twelve names. If any constant were missing or had a different value, I would need to fix that first. I would also grep the rest of the binding for remaining "x-sma-metadata" literals, since probably nothing else should still hard-code them.

For tests, I want a send/receive round trip through the binding that checks every metadata field comes back intact. A separate assertion should check the raw JMS property names on an outgoing message against the literal strings, so that a renamed constant cannot pass just because both sides changed together. I would also pin the edge cases:
- a message with no version property decodes as version 1 with vtype 0;
- missing origin or pre-wire timestamps decode as 0;
- a message without the present flag raises the corrupt-message exception.